Several composables in the TV player and live UI are still reached from Java-side callers through `TvUiComponentsKt`. The status badge, the channel info panel, the category chip and the channel action card have no static entry point there, so those call sites cannot reach the Kotlin composables. I want `TvUiComponentsKt` to expose each of them with the positional parameters the callers already pass, including the composer and the changed flags. The calls should then land on the existing Kotlin implementations. This matters because the live TV screen and player overlay depend on these pieces rendering.

Today `TvUiComponentsKt` is a Kotlin object of `@JvmStatic` bridges. Each bridge takes the composer (`q_2`) and a `changed` int, ignores the flags, and runs the real composable through `composer.compose { ... }`. `MediaItemList`, for example, casts a raw `List<*>` to `List<EpgItemModel>` and delegates. The rest of the codebase is moving from opaque types to real ones like `Modifier`, `ImageLoader`, `Function0` and `Function2`. That means Java-side lambdas and cards can call these bridges with ordinary Kotlin types. The entry points for the live indicator, the player info overlay, the category button and the channel action card are still missing, so those callers have no target.

I'll follow the existing bridge pattern instead of changing the callers to invoke the composables directly. The callers pass trailing `changed`, `changed1` and `changed2` ints. Those only make sense to keep at this boundary, and `@Suppress("UNUSED_PARAMETER")` keeps them quiet. Java hands over a bare `List`, so I'll cast channels to `List<MediaItemModel>` under `UNCHECKED_CAST`. The callbacks arrive as `(Any?) -> Any?` or `() -> Any?`, and I'll wrap them in fresh lambdas so the Kotlin signatures get the types they expect. The `ChannelActionCard` bridge has the same name as the real composable, so inside it I'll call `app.ui.components.ChannelActionCard` by its full name. Its `action` parameter goes through unwrapped, which I should check against the callee's expected type.

The parameter order matters most, since the callers pass values by position. Mixed-up booleans like `isLive`/`isRecording` or `isSelectedMedia`/`isSelected` would compile fine and render wrong. A test should invoke each bridge and check that every argument reaches the right parameter of the target, especially the adjacent booleans. It should also check that each callback fires exactly once. The callers that reference these names probably need a look to confirm their argument order.